The podcasts screen's toolbar background binding passes the view model's toolbar colour straight into the colour-to-drawable conversion. When that colour is a boxed value that may be null, the screen can crash. The colour should be applied without risk of a null unboxing failure.

In ActivityPodcastsBindingImpl, when the dirty flags under mask 0x320L are set, mboundView1 and mboundView6 both receive a background built by Converters.convertColorToDrawable from viewModelToolbarColorGet. That value is probably a boxed Integer read from an observable on the view model, while the converter takes a primitive int. Java's implicit unboxing therefore throws a NullPointerException whenever the observable holds null, for example before the view model posts a colour. The fix is to pass the value through ViewDataBinding.safeUnbox, which turns null into the default 0 (transparent) instead of throwing.

I use safeUnbox rather than a manual null check because it is the data-binding library's own helper for this, and it keeps the two call sites uniform. Both views need the same treatment. Any other places in the file that unbox the colour still need a look. A test should bind with a null toolbar colour and check that the screen does not crash and that both views get a transparent background.